The logger accessor is used inconsistently across the networking code: some files use CycloneLog.instance, others CycloneLog.logger or CycloneLog.defaultInstance. RequestCallback still uses CycloneLog.instance. Logging should go through one accessor, CycloneLog.defaultInstance, everywhere, so the logging setup stays uniform and easy to maintain.

RequestCallback.onResult logs through CycloneLog.instance in three places. On a success response with errorCode 0 it logs an info line before calling onSuccess. On a non-null failure it logs an error with the formatted status code, error code and message, and on a null response it logs "[response is null]"; both failure paths then call onFailure. Other files such as NetworkConnectTest, CgiRequest, DnsResolver, RespCodeParser, FormData and MusicPrivateEncodeUtils are moving to CycloneLog.defaultInstance in the same pass. To keep this class in line, I point all three calls at defaultInstance and leave the messages, branch conditions and callback order as they are.

These calls need no errorWithCause, because none of them logs an exception. Plain info and error with the existing strings are enough. Whether the old instance accessor can be removed from CycloneLog still needs a check of the remaining callers. A test should confirm that onSuccess and onFailure still fire for the same responses and that the logging calls resolve against defaultInstance.